When I leave the image collage screen with its back/close button, the image selection it was using stays behind in the shared app parameters, so stale state can carry into later screens. Also, the size option that appears highlighted on open should be the one matching the default page size.

In onClick, the R.id.d8 branch just calls finish(). The screen's selection is kept under the "image_selected_item" key in the shared params map returned by MainActivity.getParams(this), and nothing removes it here. The next visit to this screen, or another screen reading that key, probably sees a leftover selection. I'll remove the key right before finish() on that path. Clearing it in onDestroy is the other option, but that also runs on configuration changes and other exits whose behaviour I haven't checked, so I'm keeping it to the explicit close button. Other exit paths, like system back, still need a look.

In setup, highlightSizeOption(R.id.ct) highlights a size button, but the page is set with setPageSize(210, 297). R.id.nj is the option that should be highlighted by default, so I'll point the highlight at it. Whether nj is really the button for 210×297 still needs confirming in the layout and the size-option handlers. A test should check two things: after closing with d8, the params no longer hold "image_selected_item", and on open, nj is the highlighted option.